In the level select screen, an episode whose level count is not a multiple of 20 loses its last partial page. With 45 levels, players see only two pages and two page dots, so levels 41 to 45 cannot be reached. Every level should be selectable. A partial last page should get its own page, its own dot and its own screen width of scrolling, and the dot row should stay centred to match.

Today LevelSelectPanel works out the page count with plain integer division, levelCount/20, in three places. The first is the page loop that builds the level buttons, the second is buildDots, which makes one dot per page, and the third is the width of levelGroup, which is set to screen width times levelCount/20. Integer division drops the remainder, so the page loop never visits the trailing levels. The scroll area and the dots also stop one page short, which the doc comment on buildDots openly states. The fix is to round up with (levelCount+19)/20 everywhere a page count is derived. The centring of dotGroup currently recomputes levelCount/20 instead of using the local dotCount, so I will point it at dotCount so it cannot drift out of step. The width expression is currently screen.getWidth()*levelCount/20, which multiplies before dividing. I will rewrite it as screen width times the page count, so the width is a whole number of pages and agrees with the dots.

For edge cases, an exact multiple of 20 such as 40 still yields 2 pages, and 1 level yields 1 page. The page loop body probably assumes 20 levels per page, so I still need to check that its inner indexing stops at levelCount on a partial page. A test should check that 40, 41 and 45 levels give 2, 3 and 3 dots, that the group width is the same multiple of screen width, and that the last level's button exists.